Client setup still points at the old generic packages and class names: app.registry, app.menu, app.ui and app.multiblock. Names like MachineMenu2 or MachineScreen3 don't say which machine they belong to. The rest of the mod is moving to the com.solrelix namespace, with registries, menus, screens and renderers named after each machine. This client wiring has to follow that move. Each machine's menu must open its own screen, each block entity must keep its renderer, and the guidebook multiblocks must still register on the client. Without this, the client fails to build or binds the wrong classes.

Right now the client setup handler queues four separate work items. Each one calls MenuScreens.m_96206_ to bind a menu type from ModMenuTypes to a screen factory. A fifth work item calls MultiblockRegistrar.registerAll(). In registerRenderers, four block entity types from BlockEntityRegistry are bound to renderer factories. Every one of these references lives in the app.* packages under positional names: machineMenuType, machineMenu2Type, machineMenu3Type, processorMenuType, and linkBlockEntity, connectorBlockEntity, shifterBlockEntity, beamBlockEntity. Those names say nothing about which machine each one serves, and the other code is moving away from them.

The mapping I'm carrying over is as follows. The first machine menu and screen become the gravity controller. The processor pair becomes the crafting configurator. Machine 2 becomes the property corrector and machine 3 the seismic generator. On the renderer side, the link block entity is the gravity controller and the connector is the crafting configurator. The shifter is the property corrector and the beam is the seismic generator. The registries become com.solrelix.init.ModMenuTypes and ModBlockEntities, with upper-case constants per machine. The menus move to com.solrelix.menu and the screens to com.solrelix.client.screen. Multiblock registration goes through com.solrelix.client.patchouli.ModMultiblocks.

I'm doing a straight rename of every reference rather than leaving forwarding aliases in the old app.* packages. The menu classes themselves are being rewritten under com.solrelix.menu, and the other listeners already use ModItems and the new trigger class. A shim layer would just keep two names alive for the same thing. The explicit parameter types in each screen lambda help here. Each lambda declares its menu class, so pairing a menu type with the wrong menu class is a compile error rather than a cast failure when a player opens the GUI. I'm keeping the one-enqueueWork-per-registration structure and the lambda shape as they are, so the change stays purely about names.

The renderers are referenced unqualified, so they probably sit in this same client package. LinkBlockRenderer, ShifterBlockEntityRenderer and BeamBlockRenderer get machine names. ConnectorBlockRenderer keeps its current name for the crafting configurator, so I need to check that class still exists and compiles against the new block entity type. Each renderer's generic parameter has to match the block entity class now behind its ModBlockEntities entry. Otherwise registerBlockEntityRenderer won't type-check.

Beyond this file, the new ModMenuTypes and ModBlockEntities need exactly these constant names. The menu constructors must pass the matching menu types to super, which GravityControllerMenu and CraftingConfiguratorMenu already do. The screens need constructors taking (menu, Inventory, Component). ModMultiblocks needs a static registerAll. I still need to confirm that nothing else in the project imports the old app.* classes before they go away.

Testing should cover several things. Opening each of the four machines should show the screen class for that machine, and its slots should work. Placing each block should show its renderer running without a ClassCastException. The guidebook's multiblock previews should still appear after client setup. A build that compiles cleanly is itself a useful check, since the typed lambdas and renderer generics catch most mispairings.